Importing an empty CSV file fails with a NullPointerException instead of a clear I/O error. A read failure partway through a file is also swallowed and treated as end of file, which silently truncates the import. Both cases should raise a proper I/O error.

Right now getVectorForLine catches any Exception from br.readLine and sets s to null. That makes a read failure look exactly like end of file. In getNewHeader, the first call's result is used straight away through v.size(). So on an empty file, where readLine returns null and getVectorForLine returns null, this throws a NullPointerException. The user sees an unhelpful error on the import page.

I'll narrow the catch to IOException and rethrow it, so only a real end of file returns null. The enclosing method probably needs to declare IOException; I still need to check that. In getNewHeader I'll test for a null vector and throw an IOException that says the file is empty. I won't skip the header or fall back to zero columns, because an empty import is an error, not a valid empty table. Other callers that loop until null should behave as before at end of file, but they will now see read errors. The test uploads an empty temp file, opens import.jsp with type=csv, and asserts the page mentions java.io.IOException and not NullPointerException.